The turns data source is wired up inside the home feed's dependency module, as if turns belonged only to the home feed. Turns are now used outside home, for example to take or give up a number at a store. The turns binding should be available on its own, so those features don't depend on the home module.

Right now HomeDataModule, installed in SingletonComponent, binds TurnsRepository to TurnsDataSource next to the order, setting and address bindings. Its doc comment lists turns among the home feed's blocks. New use cases like TakeTurnUseCase and DeleteTurnUseCase inject TurnsDataSource directly. Keeping that binding in a home-specific module ties the turns feature to the home feed's wiring. I'm moving it into a TurnsModule under the turns package, the same pattern I'm using for StoreRangeModule. I considered leaving it in place, since Hilt resolves it the same way either way. I still prefer the move because it keeps HomeDataModule about home only.

The edge case that matters is a duplicate binding. If HomeDataModule and TurnsModule both bind TurnsDataSource, Hilt fails at build time. So I drop the binding, its imports, and the word "turns" from the doc comment in the same step. The other bindings in HomeDataModule stay as they are. A Hilt test should check that TurnsDataSource still resolves to TurnsRepository and that the use cases can be injected.